The UI particle effects in MyLogin are looked up through MyParticleTools.getUIp using bare numbers like 85 and 86. It is unclear which effect each number means. These lookups should name the asset they load, so the code is readable and holds up if the asset table is renumbered.

In MyLogin, the claim-button effect and the pet's speech-bubble effect are created by calling MyParticleTools.getUIp(86) and getUIp(85) with raw indices. Nothing at the call site says what those numbers point to. If the generated asset list is ever regenerated or reordered, these calls would quietly load the wrong particle. The same literal 85 also appears in MyTreasure for its dialogue bubble, so the pattern repeats across screens.

I'm replacing each literal with the matching PAK_ASSETS constant: UIPARTICLE_UI_MEIRI_LINQUJIANGLI for the claim effect and UIPARTICLE_UI_MEIRI_DUIHUAKUANG for the dialogue box. I'm doing this rather than adding local constants in each class, so every screen refers to one shared source. I'll check that these constants really hold 86 and 85, so nothing changes on screen. The same swap applies to MyTreasure, MyStoryModelTarget, MyEndLessSettlement, MyMainQuestGroup and MyStoryModelMap. A quick check should confirm that each constant resolves to its old value, and that the login screen still shows both effects in the same positions.